On the membership renewal screen, tapping a plan option before the price data has loaded, or after the load returned an error, can crash the activity. Changing the selection should simply be ignored until a successful price response is available.

Right now refreshPrice assumes vipChargeBean is already populated with a successful response. It reads vipChargeBean.getData() straight away, and its recommended price when isImportant is set. The RadioGroup's OnCheckedChangeListener calls refreshPrice on every change, and its comment only states the precondition. Nothing enforces it. If the user switches a radio button while the request is still in flight, vipChargeBean is probably still null and the method throws. If the server returned a non-zero code, the data may be missing.

The smallest fix is a guard at the top of refreshPrice that returns when vipChargeBean is null or getCode() is not 0. Guarding in the one method covers every caller, so I don't have to check at each call site or disable the buttons until the load finishes. I'll update both comments to describe the new behaviour. A non-numeric price still throws NumberFormatException from Long.valueOf, and I'll leave that unchanged. A test should check that changing the selection with a null bean, or with a bean whose code is non-zero, neither crashes nor changes realPrice.